The file browser in the music picker shows misleading file sizes. When the fractional part of a size is below ten hundredths, the leading zero is lost, so a file of about 1.05 MB appears as "1.5". The same happens to gigabyte values. Every size in this list should show exactly two fractional digits.

The rest of the file picker, including the directory fragment and the picker activity, now uses the shared material file-picker library for its file types and listeners. This adapter still refers to the old in-app types, so it no longer fits with the code around it and needs to move over as well.

The adapter's formatSize scales the byte count to hundredths of a megabyte. Below 100 * 1024 it prints size / 100, then a separator from StringDecoder.decode, then String.valueOf(size % 100). Above that it rescales to hundredths of a gigabyte and prints the same way. The remainder is written with no padding. Any value from 0 to 9 therefore comes out as one digit, and the fraction reads ten times larger than it is. I'll replace the remainder with String.format("%02d", size % 100) in both branches. Because the remainder is always between 0 and 99, the output is always exactly two digits. I'm keeping the integer-hundredths arithmetic rather than moving to floating point and a decimal formatter. That keeps the rounding exactly as it is and leaves the decoded separator and unit strings untouched. String.format without an explicit Locale uses the default locale, so I still need to check whether that matters for the digits in the locales we ship.

The other half is a type migration. onBindViewHolder, FileClickListener and the OnFileClickListener interface all use the old FileTypes.FileType enum, and onBindViewHolder uses its getIconRes accessor. The surrounding picker code now works with com.nbsp.materialfilepicker types: the fragment stores its itemType as FileTypeUtils.FileType, and it imports OnItemClickListener from the library. I'll switch this adapter to FileTypeUtils.getFileType, compare against FileTypeUtils.FileType.DIRECTORY, and take the icon from getIcon(). I'll also swap the OnItemClickListener import. The directory check stays as it is: directories hide sizeView, and everything else shows the formatted length.

Changing the OnFileClickListener signature breaks every implementer. The fragment that handles these clicks, and anything else that implements or calls onFileClick, must take FileTypeUtils.FileType. The fragment already compares itemType against that enum. I also need to confirm that every icon the library's getIcon returns resolves to a drawable in this app. I also need to confirm that FileTypeUtils classifies directories the same way the old helper did, so sizes don't start appearing on folders.

Tests should pin formatSize on both branches, with a hundredths remainder under ten and another at ten or above, so the zero padding is checked directly. A value that lands on a whole number should show "00" as the fraction. A case near the 100 * 1024 boundary would confirm that the branch switch is unchanged. For binding, a directory item should hide sizeView, and a regular file should show it with the padded size. The listener should receive the same FileTypeUtils.FileType that the holder used for its icon.